In seller registration, if I search the ID proof or address proof picker and then tap a result, the field shows the wrong document. It is filled from the unfiltered list at that position, so the wrong proof code gets submitted. Selecting a filtered entry should record exactly the document that was tapped.

Today the item-click handlers for the ID proof and address proof dialogs take the clicked `position` and read the text and code from `idProofList` or `addressProofList` at that index. The dialog's list view is backed by `DialogListAdapter`. Once the user types into the search box, the adapter's `items` probably hold only the matches, so the position refers to the filtered list. Indexing the full list with it picks whatever document happens to sit at that slot. The fix is to read the text and value from `DialogListAdapter.items` at `position`, because that list is what the user actually saw and tapped.

I keep the `position < list.size()` guard as it is. A filtered list is never longer than the full one, so the guard still holds. Other pickers that use the same adapter with search probably have the same fault and still need a look. The test should search ("Driv" for ID proof, "Pass" for address proof), pick the matching entry, and assert that the submitted `idproof_code` and `adproof_code` are the codes of the chosen documents.